The check-manager detail screen, like several other screens, configures its pickers and popups through calls such as f(true), P(0), j(...), O { } and l(), and builder.i(false).d(...).G(). Nobody can tell from these calls what each one sets, so changing a picker's look or behaviour means guessing. We want every one of these calls to use the library's descriptive setter names, such as setSelectedIndex, setTitleText, dismissOnTouchOutside and show, across all the affected screens. Each picker and dialog must look and behave exactly as it does now.

In this activity the startup dialog asking "是否多人盘点？" is built on an XPopup.Builder with i(false), then d(CommonPopupDialog(...)), then G(). Three more places open a SinglePicker: one for the goods' lotList, one for suppliers and one for inventoryStatus. Each runs the same chain of about fifteen single-letter calls (f, P, E, j, s, A, B, F, x, z, G, t, u, v, w), then O with a pick lambda, then l(). The behaviour is fine. The trouble is that none of these names says what it sets, so every edit is a guess.

The need is readability and safe maintenance. I will map each letter to its descriptive setter. On the picker, f(true) becomes setCanceledOnTouchOutside, P(0) setSelectedIndex, E(true) setCycleDisable and j(...) setHeight. s, A and B become setTopBackgroundColor, setTopHeight and setTopLineColor. F becomes setDividerColor, x and z become setTitleText and setTitleTextSize, and G becomes setTextColor. t and u become setCancelTextColor and setCancelTextSize, and v and w become setSubmitTextColor and setSubmitTextSize. O becomes setOnItemPickListener and l() becomes show(). On the builder, i(false) becomes dismissOnTouchOutside(false), d becomes asCustom and G() becomes show().

A mechanical find-and-replace would be dangerous, because the same letter means different things on different types. On the builder, G() shows the popup, while G on the picker sets the text colour. In another screen's builder chain, j(false) is moveUpToKeyboard, while j on the picker is the height. So I map each call by its receiver type, not by its letter.

The three picker blocks here are identical apart from the list and the callback, so pulling them into one shared configuration helper is tempting. I am not doing that now. Keeping this a pure rename makes it easy to check line by line that no value, argument or call order changed. A helper can come later, once the readable names make the shared shape obvious.

The values stay exactly as they are. The literal -0x1 for the top background and -0x10000 for the cancel text stay in this Kotlin file, even though the other screens use Color.WHITE and Color.RED. The dialog keeps its two click listeners, enableMultiPerson and disableMultiPerson, and the picker lambdas still route to onLotPicked, onSupplierPicked and onInventoryStatusPicked. Call order is kept too, so the listener and the selected index are still set before show(). The guards that decide whether a picker opens at all stay untouched. The lot picker opens only when goods?.lotList is non-null. The supplier and inventory-status pickers open only when their lists are not null or empty.

The same substitution has to happen in the other screens that build these widgets. That covers the returns task's carrier, company and return-type pickers, the put-away batch picker, the move-without-plan lot picker and the review-from-ship batch picker, plus any further callers a project-wide search turns up. Afterwards I will check that no single-letter call on SinglePicker or XPopup.Builder remains, and that the build compiles against the descriptive setters. A test should confirm three things. The startup dialog cannot be dismissed by tapping outside it, and each button sets multiPerson as before. Each picker opens with index 0 selected and the same title, colours and height. Picking an item calls the matching handler with the chosen index and item.